The source form that edits a content block still draws each outlined text field through a separate input-fields holder. When it meets a block type it has no branch for, it throws its own block-specific exception. The app's other screens get the same field from the shared account screens object and report unhandled cases with one general exception. I want this form to use that same shared field and that same general failure, so every screen has one definition of the field and one failure type. The hints, readOnly handling and layout must not change.

Right now SourceFormContent builds a different set of fields for each ContentBlock type. Every outlined field goes through InputFields.OutlinedInputField. Each call passes the current state value, a remembered ValueCallback, a fixed literal hint, a null modifier, 0, false, false, the composer, and the flags 384 and 120. The image branch, the code-language field, the apparatus field, the file link, the Velxio sample, the Wokwi platform and project fields, and the two optional preview-image fields all follow this pattern. If no branch matches, the else arm opens and closes a replaceable group keyed -371862668 and then throws UnknownBlockException. The comment there says a new ContentBlock type needs its own branch before it can be edited.

The problem is the dependency, not the behaviour. Other screen code in the app.ui package already calls helpers on AccountScreens, such as text and showFeedbackDialog. This form is the one place still reaching into the separate components.InputFields holder and the errors.UnknownBlockException type. I want the outlined field to come from AccountScreens, and the fallthrough to throw the general UnmatchedBranchException. Then the form depends on the same shared pieces as its neighbours, and the old holder and exception are probably no longer needed by this file. I will check the rest of the project for other callers before anyone deletes them.

I could also wrap AccountScreens behind a small local helper in this file so the nine call sites shrink. I prefer to change only the receiver at each call site. The argument lists stay the same, and the composer flags 384 and 120 have to line up exactly with the target's parameters. A local wrapper would add its own group and change how those flags are passed, which is riskier than a rename. For the same reason I am not merging the two repeated preview-image fields, even though their hints are identical.

The main edge case is signature compatibility. Everything depends on AccountScreens.OutlinedInputField taking the same parameters in the same order: value, callback, hint, modifier, the int, the two booleans, the composer and the two flag ints. It also has to interpret the default mask 120 the same way, or hints could shift and optional parameters could pick up different defaults. I need to confirm that before switching over. The callbacks themselves, including the nameState callback tagged 7 in the Wokwi branch, are remembered exactly as before. The buttons that are enabled as the inverse of readOnly are untouched.

For the exception, the else arm keeps its empty replaceable group and only changes the type it throws. Callers that catch UnknownBlockException by name, if any exist, would stop catching this failure, so I still need to search for them. I will update the comment above the throw so it names the new exception and keeps the advice about adding a branch. The imports change from components.InputFields and errors.UnknownBlockException to app.ui.AccountScreens and errors.UnmatchedBranchException.

A test should render the form for each supported block type. It should check that each outlined field shows its expected hint, that typing updates the matching state, and that readOnly still disables the related buttons. It should also pass a block type the form does not handle and assert that UnmatchedBranchException is thrown, not UnknownBlockException.